The members-injector for CompanionLiveMaskFragment marks its four field-injection methods with a bare @InjectedFieldSignature. The annotation does not say which field each method sets. Each method should state its target field's fully qualified name, so that tooling and code readers can map each method to the right field. The viewModelFactory and imViewModelFactory fields hold different factory types, so getting the mapping right matters.

Right now the injector has static methods injectViewModelFactory, injectQuizManager, injectEnvelopeUiManager and injectImViewModelFactory. Each assigns one field on CompanionLiveMaskFragment, but each carries an @InjectedFieldSignature with no value. That leaves the annotation with nothing to say about which field it covers. It probably should carry one, since the annotation exists to record that link, and the existing doc comment already warns that imViewModelFactory builds StageViewModel rather than the mask's own view model. The fix is to give each annotation the string "com.edu.classroom.teach.component.mask.trisplit.CompanionLiveMaskFragment.<field>". The field name must match exactly what each method assigns: viewModelFactory, quizManager, envelopeUiManager, imViewModelFactory. The method bodies stay as they are.

The fragment is being reworked alongside this, with its view getters turned into Kotlin overridden properties. Its injected field names must stay exactly as the signatures spell them out. I should check that the package in the string matches the fragment's real package and that the fields are still reachable from the injector. A test, or a simple reflection check, should confirm that each annotation value resolves to a real field on the fragment. It should also confirm that the field's type matches the method's parameter, with particular attention to keeping the two ViewModelFactory fields apart.